The payments test class has section divider comments like "J1, J2", "J3, J4" and "J5 - J9" that refer to labels nobody reading the tests can look up. They add noise without explaining anything. The test methods' descriptive names should carry the meaning on their own.

In PaymentsTest, groups of tests sit under banner comments such as "// ---- J1, J2 ----" before aCaretakerPicksWhoseFeesTheTabsShow, "// ---- J3, J4 ----" before theTutorsPaidFeesComeTwentyAPageWithTheirTotal, and "// ---- J5 - J9 ----" before theTutorsUnpaidDuesAndTheirTotal. The J-codes are opaque in the code itself. The method names already read as sentences describing the behaviour, so the banners add nothing a reader can act on. They also drift out of date whenever tests move.

I considered replacing each code with a prose heading. That would just duplicate what the method names say, so I'm deleting the three comment lines and leaving the surrounding blank lines and test bodies as they are. Nothing about test behaviour changes, so no new test is needed. Other files probably carry similar markers and still need a look so the cleanup is consistent.